In the invest tab tests, two tests (the offline refresh one and the tender list and experience projects one) each build a TenderChooseFragment for type "2" projects and add it to the main activity's fragment container with the same two lines. The note explaining why the fragment is attached by hand sits on only one of them. I want that setup written once, with its explanation, and both tests using it. Then the way the fragment is hosted stays consistent and the reason for it is plain wherever it is used.

Right now offlineRefreshEmptiesTheLists and tenderListAndExperienceProjects repeat the same setup. Each creates the fragment with TenderChooseFragment.createFragment(Contants.PROJECT_LIST, "2"), casts the result, and runs a transaction on main.getSupportFragmentManager() that adds it to R.id.layout_fragmentcontainer and calls commitNow(). Only the second test has the comment saying the fragment has no host in the app and is shown in the main container for pledge and company projects. If the container or the arguments change, both copies have to be edited together, and a reader of the first test gets no explanation.

I'll add a private static helper in InvestTabTest that takes the MainActivity, does the create, cast and commitNow transaction, and returns the typed fragment. The comment becomes its Javadoc. I'm keeping it a plain static helper rather than moving it into InvestBase, because only this class uses it so far. I'm also not turning it into a @Before step, since projectsByTermGroupOpenTheirDetail doesn't need the fragment. Keeping commitNow() matters: both tests read tender.getView() straight away, and a plain commit() might leave the view null at that point.

Nothing else needs to change. The behaviour of the tests stays the same: the pledge ListView is still found by R.id.listView, and the waits on three entries and on the displayed texts are untouched. The check is simply that both tests still reach the same fragment view and their existing assertions keep passing.